The older screens, such as the lfcode cardio entry screen, still extend the retired base activity class and read shared settings from the old AppConfig holder. They should move onto the common screen base and the shared constants-and-helpers class. That gives every legacy screen the same behaviour and one place to look things up.

LfcodeCardioActivity extends BaseActivity3. When a workout is saved with a non-null calorie value greater than zero, it calls AppConfig.setHasCalories(this, true) and then sends the unsent workouts through SubmitAndGetResultIntentService. Sibling screens such as LfcodeWorkoutResult, WorkoutHistory and SetGoalActivity are moving to StateFocusSherlockActivity. Their AppConfig lookups are moving to the C class, which holds analytics events, the dashboard dial flag and user agent. I want this screen to follow the same pattern rather than keep a separate base of its own.

I am changing the superclass to StateFocusSherlockActivity. I am replacing the flag call with C.animateDial(this, true), which is C's dashboard dial flag helper. The condition stays the same: the flag is set only for positive calories and is never cleared here. I am adding the com.lf.lfvtandroid.ui.MainActivity import as LfcodeWorkoutResult and GpsReplayWorkoutSummary do. I still need to check that the new base provides everything this screen relied on from BaseActivity3. A test should confirm that a positive calorie save sets the dial flag, that zero or null calories leave it alone, and that the send intent still fires.